Our pager adapters and fragment-hosting screens still declare their fragment manager with the unclear type `w0_2`. Everywhere else the code already uses androidx `Fragment`. These declarations should use the standard androidx `FragmentManager` type, so the code reads plainly and matches what `getSupportFragmentManager` and `getChildFragmentManager` are understood to return.

`ArtworkDetailPagerAdapter` takes an `ArtworkDetailActivity` and a manager typed as `w0_2`. It passes the manager to `super(manager)`, then registers itself as a page-change listener on `activity.binding.pager`. Its parent, `ArtworkPagerAdapter`, and the other `c1` and viewpager2 adapters take the same `w0_2`. So this constructor can't change on its own. The parent constructor's parameter has to change with it, or the `super` call won't type-check. I'm switching the import and the parameter to `androidx.fragment.app.FragmentManager` and leaving the body as it is.

The same retyping is needed at every other place that uses `w0_2`: `BannerPagerAdapter`, `MainTabsAdapter`, `SearchTabsPagerAdapter`, and the activities and fragments that store a manager in a local before building a `vellalor.fragment.app.a_2` transaction. I still need to check that the `c1` and `a_2` constructors accept the androidx type, and that callers constructing `ArtworkDetailPagerAdapter` pass one. A compile of the whole module is the real test. Beyond that, a smoke check should confirm the detail pager still pages and still receives page-change callbacks.